Background threads are started and waited on through a helper class named o0. Its single overloaded method a() does three things: start a named thread, wait for one, or wait with a timeout. At call sites it is unclear which of these happens. Callers should read clearly without changing behaviour.

Today every caller uses o0.a, and the argument list is the only thing that picks what it does. A name, a number and a procedure string registers a named thread running that procedure. A name alone waits for that thread. A name and a WDEntier4 waits with a timeout and returns something compared against false. In fWD_refreshW10 the call starts "refresh" running COL_arriere_plan.refresh, and nothing at that site says so. I am renaming the class to ThreadHelper and splitting the overloads into runInThread, waitForThread and waitForThreadTimeout. Each call keeps its exact arguments and the order of calls stays the same.

The class rename breaks every import of app.galravio.o0. So every user has to move at once: GWDFFEN_BilletListe, GWDFFEN_Sources, GWDFFEN_Tel_ZR_tuto and the others, plus a comment that names the old call. Call order still matters, such as the wait on "RoadMap" coming before it is started again. A test should check that each new method hands on the same arguments the matching overload got before.